The playlist helper these radio activities use is being renamed from PlaylistExpander to PlaylistBuilder. The name fits better, since the helper also builds static playlists straight from resource arrays. Radio72156, and the other Radio activities, must use the new name so they still compile and behave as before.

In Radio72156 the class appears in two places. In expandPlaylist, a local typed as the old class is created with this, then given the folder "Radio72156/radio_playlist_241568_130378_72156" before the expand intent goes to Radio72156_PlaylistManager. In the non-expandable branch, a playlist is built inline with setFolder and setTracks from the R.array.Radio72156_track_files and track_titles arrays. The helper is doing more than expanding, so I am moving to the broader name everywhere instead of keeping an alias or a subclass under the old name. An alias would leave two names for one thing.

The fix here is only a change of name in the declaration and the two constructor calls. The chained setters stay exactly as they are. Every other Radio activity needs the same edit, with its own setter names (setSource, setName, setPath, setCacheName, setInternalUri). Any imports of the old class probably need updating too, which I still need to check. The real test is a clean compile, plus checking that both the expand path and the static-playlist path still produce the same playlist.